IdentityStore's decryption of the stored identity depends on an internal helper class, j2.k_2, whose methods R and P have names that say nothing about what they do. Readers have to chase them down to see how the IV and ciphertext are split and how the plaintext is turned into a string. Those steps should read as plain Kotlin standard-library operations, with the result unchanged.

The read path loads the stored file and uses k_2.R with a w0.c_2.Y range to take the first 12 bytes as the IV and the rest as ciphertext. After cipher.doFinal it uses k_2.P with a q_2(1) transform to build the cached string. From how they are used, R behaves like slicing an array by a range and P like joining bytes through a transform. I will call ArraysKt.sliceArray and ArraysKt.joinToString directly, which say exactly that. I am not adding a wrapper of my own, because that would just be another opaque name. I pass every joinToString argument explicitly: an empty separator, empty prefix and postfix, limit -1 and "..." for truncation. That way nothing depends on what P's defaults were, but I still need to confirm that P used an empty separator. I am leaving the Y range call as it is.

SignatureTester calls k_2.P in the same way, and BackupCardContent calls the related l_2.W, so those move to the standard-library joins too. After that, any remaining uses of the helpers still need a look. A test should decrypt a known blob, for example the 60-byte layout from the comment, and check that the 12-byte IV split holds and the resulting string is byte-for-byte what it was before.